The department/teacher tree screen still builds its network pipeline and avatar loading on a set of unclearly named helper types (Observable2, Observer2, IoSchedulers, MainThreadSchedulers, GlideRequests, GlideRequestOptions, Priority2, GlideTransitions) instead of the RxJava and Glide libraries the rest of the app uses. Sibling screens are moving to the standard APIs. This one should follow, with the same behaviour: both tree requests zipped, work on the io scheduler, results delivered on the main thread, and avatars loaded at normal priority with the default male placeholder and error image. That keeps the code readable and consistent with other screens.

Today DeptTreeActivityEx imports a group of types from the `unnamed` package whose purpose is unclear from their names alone. fetchTree zips getDeptsPatrol and getTeachersPatrol through Observable2.zip. It maps the pair through buildTreeInfo, subscribes on IoSchedulers.io(), observes on MainThreadSchedulers.mainThread(), and hands the Disposable to markDisposable from an Observer2. In the adapter, user rows load item.getPhotoUrl() through GlideRequests.with(this), with a GlideRequestOptions that sets classm_ic_default_male as error and placeholder at Priority2.NORMAL, plus GlideTransitions.defaultTransition().

These names all correspond one-to-one with RxJava 2 and Glide concepts. The other screens that render patrol and teacher trees, such as TeacherTreeActivity, PatrolHomeFragment and PatrolDailyStatisticsFragment, are switching to io.reactivex and com.bumptech.glide imports in the same way. Leaving this activity on the old names would keep two vocabularies for the same thing. I could write thin adapters that keep the old names, but that preserves the indirection this effort is meant to remove. The cleanest path is to import the library classes directly and rename the call sites. The method chains stay identical: Schedulers.io(), AndroidSchedulers.mainThread(), Observable.zip, Observer<PatrolTreeInfo>, io.reactivex.disposables.Disposable, RequestOptions, Priority.NORMAL, and DrawableTransitionOptions for the transition. Nothing else in the file's logic needs to move. The zip lambda, the onSubscribe/markDisposable handling, and the padding and visibility setup for user rows all stay as they are.

The Glide side needs more care than the Rx side. In the adapter I keep a local holding the result of with() and then chain load/apply/transition/into on it. I'm typing that local as Glide, but what Glide.with returns, and whether RequestOptions offers defaultOptions() and DrawableTransitionOptions offers defaultTransition() under those exact names, still needs a check against the Glide version on the classpath. TeacherTreeActivity calls RequestOptions.baseOptions() and DrawableTransitionOptions.withCrossFade(), so those factory names should also be verified rather than assumed.

For edge cases, zip still emits only after both requests answer, and either failure still goes to onError. Because the schedulers keep the same roles, the tree is still delivered on the main thread. A null or empty photo URL should still fall back to the error drawable through the same options. The blank line between imports and the class declaration goes away, which has no effect.

To test this, the first check is that the module compiles against the real libraries with no `unnamed` scheduler, observable or Glide types left in this file. Beyond that, I'd confirm on a device that the tree appears after both requests succeed. One failing request should reach onError. Avatars should show the male placeholder while loading and on error. Leaving the screen should dispose the subscription through markDisposable.